FavoriteListState computes its visible product ids through a project-specific set-subtraction helper that only duplicates what the immutable-collections library already offers. The result should stay the same set, favorites minus pending removals, while relying on the standard library operation instead of the custom helper.

Right now the constructor builds visibleProductIds by passing favoriteProductIds and productIdsToRemove to FavoriteListOps.subtract and then wrapping the result with Preconditions2.toProductIdSet. The comment spells out the contract: favorites {a,b,c} with toRemove {b} give {a,c}, and both fields must be set before this line runs. The helper only does a set difference, which the kotlinx immutable extensions already provide as minus on a PersistentSet. So I am calling ExtensionsKt.minus and dropping the ops import. Because minus is overloaded, I cast productIdsToRemove to Iterable so the Java call resolves to the collection overload and not the single-element one.

Edge cases to keep are an empty remove set, which should leave the favorites unchanged, and ids in toRemove that are not favorites, which should simply be ignored. I still need to check whether FavoriteListOps has other callers before deleting it. A test should pin down the {a,b,c} minus {b} equals {a,c} case and the empty-removal case.